The cart model PersonalizedTextRequest, like its sibling models, depends on helpers under the om packages with unclear names (e, f, b) for its JSON field annotation, its null argument checks and its default-argument constructor marker. That makes the model hard to read and ties it to types nobody recognises. It should use the standard Gson and Kotlin runtime types instead. JSON field names, parcel format and constructor behaviour must stay exactly as they are.

Right now PersonalizedTextRequest marks its personalizedText field with @b("personalized_details"). createFromParcel and writeToParcel start with e.f(parcel, ...), and the synthetic constructor takes an f marker alongside the mask. From how they are used, b probably acts as Gson's SerializedName, e.f as Kotlin's Intrinsics.checkNotNullParameter, and f as DefaultConstructorMarker. So I swap each for the library type by name and leave the logic alone. The "personalized_details" key stays. The "parcel" and "out" labels stay. The presence flag is still read and written before the nested PersonalizedText. The (mask & 1) rule that nulls the argument stays too. I am not rewriting these classes in Kotlin or reworking serialization. That would be a much larger change, and the aim here is readability with identical behaviour.

The same swap applies to PersonalizedText, Misc, Message, SizeMappings, Config and the other models, so callers that pass a null marker must cast to DefaultConstructorMarker, as Misc's no-arg constructor does. I still need to check that the Gson instance in use reads SerializedName and has no custom naming setup that depended on b. I also need to check whether anything else still imports the om helpers. Tests should pin down that JSON with "personalized_details" deserializes into personalizedText. They should cover parcel round-trips with both null and non-null text, and check that a null Parcel still throws.